The company search screen parses its cached "Common" data through the generic parser in the `unnamed` package, while related screens are moving to the app's own parser package. It should use the project's sort-model parser so that all parsing stays consistent and maintained in one place.

Right now `CompanySearchActivity` imports `unnamed.SortModelParser` and calls `SortModelParser.parse(data)` when the cached data is non-empty. The result fills `sourceList`, which then feeds `extractField` and `buildSortModels`. The collect and profit screens are being pointed at parsers in `com.dalronia.carrytreasure.parserjson`, so this fragment should follow. `GetSortModelParser.getParser(data)` is the matching entry point. I swap the import and that one call and leave the guard and the downstream field extraction alone.

I have to check that `getParser` returns the same list type that `sourceList` is declared as, and that it handles the same JSON shape. It also needs to react to malformed input the way the old parser did, whether it returns an empty list, returns null, or throws. If it can return null, `extractField` would probably fail. A test should feed known cached data and confirm the name and pinyin arrays, and so the sorted list, come out unchanged.